Message-action labels and text-cell link taps are checked today only by calling numbered ReducerLambda cases directly on hand-made objects. That says little about what a user sees. The wanted tests drive a real conversation in MessagingActivity against a backend, tap the cells in the message log, and check where each tap goes. The isolated lambda-level checks for these cases should go away.

ReducerLambdaTest has a messageActionLabels test. It builds a ReducerLambda(19, null) and maps ReplyAction, BuyAction, LinkAction, PostbackAction, LocationRequestAction, WebViewAction and ShareAction to their label strings, with "" expected for ShareAction. These checks pin an internal lambda index rather than any visible behaviour. The view-side text-cell link test in ReducerLambdaViewTest has the same weakness, and it goes away alongside this one. The labels should instead be observed through rendered cells in an opened conversation, where the message-log tap tests can look up a TextView by its text and tap it.

In this file I only drop that test and the app.conversation.model action imports it alone used. The neighbouring tests, such as the one ending in the target(...) assertions, stay untouched. I still need to check that no other test here refers to those action types before I remove the imports. The new screen-level tests should pin down the visible button labels and the destination of each tap, such as a started activity or a sent message. That coverage, not an index-19 mapping, is what should keep the behaviour in place.